The caption-card test for the current cue and word is timing-dependent. It waits for the video to be playing inside narrow windows, such as between 1.7 and 1.9 seconds with "my" highlighted, so it can pass or fail depending on how fast the run is. The test should check the same cue and word behaviour without relying on how long earlier steps took.

Right now `theCardShowsTheCurrentCueAndWordAsTheVideoPlays` lets the video play and polls `YouTubePageShadow.seconds()` in tight bands: 1.7 to below 1.9 for "my", and 2.1 to below 2.5 for a word starting with "video". If the poll comes late, it can skip a whole window and the condition never holds, or it holds only by chance. `LocalAsrTest` already avoids this by pausing the video and setting `currentTime` through `evaluateJavascript` on the player. I'll move that into an `App.pauseAt(seconds)` helper that also idles, then use it here, in `LocalAsrTest`, and in `WordsTest.lookUp`, instead of copying the two scripts into each test.

With the helper, the test pauses at 1.8 and checks for the first cue plus "my". It then pauses at 2.3 and checks for a word starting with "video". After that it still has to show the card moving on to "Today we travel together." while the video plays. `pauseAt` leaves the video paused, so I toggle playback with a small script and keep the final check that `seconds()` is at least 2.6.